The helper that shows an interstitial ad before running a follow-up action is being reworked: its ad-showing entry point becomes a static call, and the follow-up actions become plain Kotlin no-argument functions. The home screen's button listener still calls the old instance method, so it no longer fits the helper. Each home menu button (MyWork, AllFrame, and the gallery in gallery, body and filter modes) should keep showing the stored interstitial and then open the same screen as before, whether storage access is already granted or requested first.

Each of these branches in HomeButtonListener does the same thing. When homeActivity.isMediaPermissionGranted() is true, it fetches the MultiHelper singleton and calls showInterstitialAd on it. It passes a HomeMenuAction with a fixed code (7, 9, 11, 2 or 4), the activity, and homeActivity.interstitialAd. When access is not granted, it calls requestStoragePermission with a HomeRequestAction of kind 4, 0, 2, 1 or 5. The helper is moving to a static showInterstitial entry point, and the callbacks it runs are becoming Kotlin Function0<Unit>. HomeRequestAction now implements Function0<Unit> and returns Unit.INSTANCE. So the instance calls here have to change along with the helper.

I am keeping the change narrow. Each call moves to MultiHelper.showInterstitial with exactly the same three arguments, so the action code and the stored placement passed along stay as they are. I could also drop the `MultiHelper multiHelper = MultiHelper.getInstance();` lines, which become unused, and perhaps the singleton lookup entirely. I leave them for now so that this edit stays a one-line swap per branch. Whether getInstance has side effects worth keeping still needs a look before anyone removes it. The HomeMenuAction argument also has to be accepted where the helper now expects a function. It probably needs to implement Function0<Unit> like HomeRequestAction, and I need to check that class.

The important invariant is the pairing described in HomeRequestAction's comment. Granted code 7 pairs with request kind 4, which becomes code 8. Code 9 pairs with kind 0 (code 10), 11 with 2 (12), 2 with 1 (3), and 4 with kind 5 (the default branch, code 5). None of these numbers change. If one side shifted, the denied path would open a different screen from the granted one. The `break` after each call stays in place, so there is no fall-through into the next case.

The same swap is needed at every other call site. That includes requestCameraPermission in HomeActivity (code 0), every branch of HomeRequestAction, and the default branch of EditButtonListener, which runs an ActivityFinisher with code 6. Anything left calling showInterstitialAd will probably stop compiling. A test should check, for each button, two things. With permission granted, the static call must receive a HomeMenuAction carrying the expected code plus the activity's interstitialAd. With permission denied, requestStoragePermission must get the matching kind, and running that request action must reach the same screen as the granted path.